The DI wiring for the core module binds the coroutine scope and coroutine context under the unclear names `o0` and `g`. That makes the bindings hard to read and hard to match at injection points. They should be declared under the real kotlinx/kotlin coroutine types so consumers can resolve them by those types.

Right now CoreModule registers two qualified factories, one typed as `o0` from kotlinx.coroutines and one as `g` from kotlin.coroutines. Each delegates to CoroutineScopeFactory or CoroutineContextFactory, and those return CoreProvider.getCoroutineScope() and getCoroutineContext(). Koin keys a definition by its type plus qualifier. So anything asking for a CoroutineScope or CoroutineContext with the CoreDi qualifiers probably won't match a definition keyed by these unclear names. Beyond that, nobody reading the module can tell what is bound.

I'll change the imports and the factory type parameters to CoroutineScope and CoroutineContext and keep the CoreDi.coroutineScopeQualifier() and coroutineContextQualifier() qualifiers exactly as they are. The comment already warns that injection points must use those same qualifiers. The two factory objects must change in step, so their function type and return type name the real types; otherwise the lambdas won't type-check. Other injection sites that still reference the old names need a look too. A test should resolve each qualified binding from a Koin module by its real type and assert it yields CoreProvider's instances.